In BadgeInfoResponse, the lookup and removal methods getBadgeInfo and clearBadgeInfo take a parameter simply called `i`, though it is really the badge count type that entries are matched against. Readers have to dig into the loop body to learn what to pass. The parameter should say what it means, with behaviour left exactly as it is.

Both getBadgeInfo and clearBadgeInfo take an int named `i` and compare it against each entry's count_type, skipping null entries. The name reads like a list index, which is misleading: a caller could reasonably assume getBadgeInfo(0) returns the first element. Renaming the parameter to `countType` in both methods makes the signature match the getBadgeInfo doc comment, which already talks about matching count_type. I rename only, leaving the negated `!(badgeInfo == null || ...)` conditions in their present form, because rewriting the logic invites a behaviour change in a purely cosmetic edit.

Nothing else changes. Both methods stay synchronized. A null list still yields null or false. getBadgeInfo still returns the first match. clearBadgeInfo still removes every match through the ListIterator and returns true even when nothing matched. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. If any exist, they should keep pinning down first-match lookup, null-entry skipping and the true-on-no-match return.